The item-validating dispense handler still refers to `BlockPos` and reads the flow-guard setting from `Block.flowGuard`. The rest of the game package now uses `BlockPos3`, and the flag is read through the shared config. The handler needs to follow the same conventions so it compiles and behaves like its sibling dispense behaviors.

Today `doDispense` casts the stack's item to `PlaceableItem`. It computes the target position as the dispenser's block position offset by the facing that `DispenserUtil` derives from the metadata, and stores it in a `BlockPos`. It then only tries `tryPlaceContents` when `Block.flowGuard == 0`. The neighbouring behaviors, such as the fluid displacer and the pedestal block, have moved to `BlockPos3` and read flags from `client.Config`. So this file probably stops compiling or drifts out of step if it keeps the old type and the old flag holder.

The fix is narrow. I declare the position as `BlockPos3`, import `client.Config`, and check `Config.flowGuard` instead. I keep the offset calculation and the placement branch as they are, so the result should still be an empty bucket with a stack size of 1. I am not adding an adapter or alias for the old position type. Every other file points at the new names, and keeping both would split the codebase. Whether `offset` returns a `BlockPos3` and whether `tryPlaceContents` accepts one still needs a look. A test should check that with the flag at zero a successful placement leaves one bucket, and that a non-zero flag skips placement.